The change-mobile screen misbehaves in several ways. If the user never presses the old-number code button, the old number is sent as null. Any non-null reply counts as success, so a server-reported failure still saves the new number and opens the login screen. Network errors on submit, and on requesting the new-number code, show nothing. Pressing a code button again during a countdown makes it tick erratically. Countdowns keep running after the screen closes. The phone regex also accepts a comma. The screen should reflect the real outcome and validate numbers correctly.

Today `CommitMobile` takes the old number from the `oldtel` field. That field is only assigned when the old-number code button is pressed, so a user who goes straight to submitting sends a null old number. The screen already shows the old number in `oldmoble_et`, and that is what the user sees and expects to be used. I will read it from there, trimmed like the other three inputs. I won't try to force `oldtel` to be set earlier, because then the request would depend on which buttons the user happened to press.

The submit callback's `onSuccess` only checks `result != null` and never reads the body. A reply whose body reports failure therefore overwrites the stored mobile and sends the user to login. I will parse the body as a `JSONObject` and count it as success only when `success` is the string "true". If the body is not JSON, the `JSONObject` constructor throws `JSONException`, and if the key is missing, `getString` throws it. I will catch that and leave the flag false, so a malformed reply takes the same path as a reported failure rather than being swallowed. I need to confirm that `JSONObject` and `JSONException` are imported in this class. The existing else branch then shows the failure message. The submit `onError` is empty, so a network failure currently leaves the user with no feedback. I will add a toast there ("更换手机号失败"), which is probably the same wording the else branch uses, and nothing is saved on that path. The new-number code request's `onError` is also empty, unlike the old-number one, so it gets a toast too.

Next is the countdown. The comment on the old-number button already admits that it stays enabled after the server accepts the request, and that pressing again starts another countdown. Each start posts `sendEmptyMessage(0)`. If a delayed tick is already pending, two message chains run side by side and the label counts down roughly twice as fast. I could disable the button while counting, but that changes the visible behaviour and the re-enable timing. The smaller fix is to call `removeMessages(0)` before sending, in both `startCountBack` variants, so only one chain ever exists. Whether the seconds counter is reset on restart depends on where `countSeconds`/`countseconds2` are assigned, and I still need to check that. Separately, nothing stops the handlers when the activity goes away, so ticks keep firing against a finished screen. I will override `onDestroy` and call `removeCallbacksAndMessages(null)` on both `mCountHandler` and `mCountHandler2`.

The `isMobileNO` pattern writes its prefix classes as `14[5,7,9]` and `17[1,3,5,6,8]`. Inside a character class the commas are literal, so "14," or "17," followed by eight digits passes validation. Removing the commas gives `14[579]` and `17[13568]` and keeps everything else the same. 13812345678 still matches, and +8613812345678 and 19912345678 are still rejected. I will leave the doubled `matches()` call alone, since it is harmless with a fixed pattern.

The same regex, the empty `onError` handlers on code requests, and the missing `onDestroy` cleanup recur in the registration, add-bank-card and other activities. Those should get the same treatment so validation and feedback stay consistent across screens. That work belongs with this change, not here in this file.

Tests should pin down several things. `isMobileNO` should reject "14,12345678" and "17,12345678" while still accepting 13812345678 and 14512345678. The submit callback should save the number and navigate only for `{"success":"true"}`, and neither save nor navigate for `"false"`, for a missing key or for a non-JSON body. The old number sent should come from the field even when no code button was pressed. Pressing a code button twice should leave exactly one pending tick message. After destroy, no messages should remain on either handler.